The clients screen misbehaves in three ways. A list-row listener reports its event as unhandled, so probably a second action also fires. The top-bar submit can crash when no device list is loaded or the selection is out of range. A connection error leaves the loading indicator spinning. Each should behave cleanly.

The listener built in that anonymous class does its work, possibly posting a callback, and then returns false. For a long-click or touch style callback that means the event is not consumed, so the framework probably goes on to dispatch a regular click as well. Since the handler has already done everything it needs to, it should return true. The top-bar submit sets actionType 2 and resultMode 1 and calls applyDeviceSetting using selectedIndex as is. The comment says selectedIndex is 0 if nothing was toggled. If deviceList is still null, or its devices list is no longer than selectedIndex (for example empty, or shrunk after a reload), indexing fails.

I'd rather return early in the click handler than add checks inside applyDeviceSetting, because that method also serves the row path and its contract shouldn't shift. Checking selectedIndex >= devices.size() together with the null check covers the empty-list case. In the response callback, the success branch ends in loadData(), but the error branch only shows the "连接出错！" toast and leaves the loading UI up, so I call hideLoading() there. Tests should cover a submit with a null or empty list doing nothing, and a failed request hiding the loader.